Every implementation of the shared item-click callback names the last two int parameters differently, with names like id1/id2, requestCode, leftRight/topBottom and flags. That hides which argument identifies the clicked view and which identifies the list or group. Consistent, meaningful names are wanted, so handlers stop switching on the wrong value.

Right now the listener in SwitchConfigFragment takes onItemClick(NamedItem item, int position, int id1, int id2) in two places: the button-config launcher and the rotary selector. Neither body reads those last two ints. The first uses item.count and the second passes kind and group id through the intent. Other implementers treat the same slot very differently. ActivityConditionTempSensor and ActivityConditionSwitchGeneral switch on it as "requestCode", BackupFragment as "identifier", and ActivityActionFlag as "what". So the fourth argument really works as a group or list identifier, and the third probably identifies the clicked view. I'll call them viewId and groupId everywhere.

This is a rename only. Java lets implementers choose any parameter names, so nothing forces them to line up. Adding a new interface would be overkill. I have to update each switch that reads the old name so it reads groupId instead, and I'll check the interface declaration in SelectableListAdapter3 and the adapter call sites to make sure the argument order really is view then group. Behaviour should stay the same. A test would pin down that BackupFragment's case 1234 and the sensor activities' case 123 still dispatch correctly.